The player accessor `getId2` gives the deck/channel index. Skin layout reading, registry keys, mixer preferences and model caches all key off it, yet the name says nothing of what it returns. Rename it across the code base to something that says it is the player's channel index, so readers stop guessing.

Today SkinnedButton2 keeps its `AbstractPlayer` in `skinButtonRef`. When that reference is non-null, it reads the skin layout through `SkinParser.readLayoutIndexed` with `getId2()` as the index; otherwise it falls back to `readLayout`. The same accessor drives many other places: registry-key suffixes such as "button.ledplay.", mixer pan and monitor preferences, the per-player model caches in the cutoff and flanger knobs, and the recording panel's channel choice. In NativeAudioPlayer it simply returns `playerId`. The value is clearly a per-deck channel index, and "Id2" hides that. I am renaming the method to `getChannelId` instead of adding an alias, because an alias would leave two names for one value.

This is a pure rename. The returned values and the null fallback stay exactly as they are. Every override and caller has to move in the same step, or the build breaks. That includes the small inner `getId2` in CueStartButton that returns `owner.getIndex()`, the MultiBeatListener javadoc, and the constructor comment here. Nothing new needs a test. The check is that the build compiles and that the registry keys and indexed layout lookups produce the same strings as before.